The transaction list screen fails when the last page holds fewer entries than the page size. Empty slots at the end of the transactions array come back as null, and rendering them fails. The list should show only the transactions that exist, in both the styled-row view and the icon list view.

Both rendering paths loop from pageOffset up to, but not including, pageOffset + pageSize. They assume every slot in that range holds a transaction. On a short final page, the array probably has trailing null entries. The row builder then reads the debit of a null element. The icon branch does the same when it picks the debit or credit image. Either way, it fails.

The simplest fix that matches how the array is filled is to stop each loop at the first null, alongside the existing bound. I could instead clamp lastIndex to a count of real transactions. But no such count is in reach here, and it would have to be kept in sync. This approach assumes the array is at least pageOffset + pageSize long, which still needs a look. A test should cover a partial last page and a page that is exactly full.